Each call to loadInterstitialAd advances the interstitial ad-unit sequence, even when a load is already in progress and no request goes out. Repeated calls therefore skip ad units that are never requested. The sequence should advance exactly once per request actually sent, so every configured ad unit gets its turn in order.

Right now loadInterstitialAd calls getInterstitialId and logs adID before it checks isLoading. A second call during an in-flight load still advances the id flags, and nothing is requested with that id. It also overwrites adID while the first request is still pending, so logs and callbacks that read adID probably report the wrong unit. I'll move the id pick and its log inside the !isLoading branch. That keeps the single-request guard as it is and ties each advance to a real AdRequest.

In getInterstitialId, the branch that moves from id one to id two is gated on !noIdCalled. That state can probably leave the rotation stuck. I'll drop that condition and clear noIdCalled whenever idTwoCalled is set, in both the showLetsGoInst branch and the idOneCalled branch, so the flags stay consistent. The remaining branches and the reset logic still need a look. A test should call load twice while isLoading is true and assert the id advances only once. It should also check that the id-one-to-id-two step happens regardless of the earlier noIdCalled value.